The enter-password dialog that gates showing the private key no longer builds against the reworked fragment, binding and settings APIs. It still uses the old password field ids, the old way of reading the account login, and the old bundle-based navigation call. The dialog should compile again and keep behaving the same. Users enter their password, see an error on a wrong one, and land on the private-key screen when it is right.

The dialog's positive click validates `binding.passwordInput` and calls `checkAuthentication` with `currentSettings().userLogin()`. On success it opens the key screen through `parentFragment.openFragment(ShowUserKeyFragment.getCreationBundle(...))`. On failure it sets `binding.passwordLayout.error` and refocuses the input. The layout ids have probably become `password` and `tilPassword`. The login now lives on `userInformation.email`. Bundle-based navigation on `TopBarBaseFragment` is now `openFragmentFromBundle`, which matches the other fragments moving their bundle calls to that name while plain fragment instances now go through `openFragment`. The key fragment's bundle factory is now `buildBundle`. I reference `ShowUserKeyFragment` by its full name under `de.zennolin.messenger.preferences.account.encryption`. It is unclear whether the existing import resolves to that class, so the full name avoids any doubt.

I keep the rest of the flow unchanged. The positive button is disabled while the request runs, the progress bar is shown, and both outcome branches undo that. Loading emissions are still ignored. I still need to check that the new layout ids exist in the dialog's layout and that `userInformation.email` holds the same value the auth endpoint expects. A test should pin down three things. A wrong password puts the incorrect-password error on `tilPassword` and re-enables the button. A right password opens the private-key screen with the right title and key type. Empty input never starts a request.